When a mailto: link is tapped inside the in-app web view, the email app opens with a broken recipient. Everything after the first colon, including any ?subject= or &body= query text, is treated as the address, and the subject and body are dropped. Links carrying a subject or body should prefill those fields and leave a clean recipient address.

Right now the URL-handling branch in WebViewFragment builds an ACTION_SEND intent with type application/octet-stream. It gets the recipient by splitting the URL on ":" with a limit of 2 and uses the second part as the single EMAIL extra, or an empty string if there is no colon. That is the whole bug. A link like mailto:office@…?subject=Hi&body=… ends up with the query string glued onto the address, and nothing goes into SUBJECT or TEXT. I could add more string splitting on '?' and '&', but then I would also have to handle URL decoding and parameter ordering myself.

Android's MailTo.parse already does this. I'll use getTo() for the EMAIL array, getSubject() for SUBJECT and getBody() for TEXT. When a parameter is absent, those getters probably return null, so the extra is simply null. That should be harmless, but I still need to check how MailTo treats a bare "mailto:" and uppercase schemes. The tel: branch stays as it is. A test should pin down the extras: the address without the query, plus the decoded subject and body.